Several classes, ShowMainSectionListener among them, call setVisibility and Toast.makeText with bare integers such as 0, 8, 4 and 1. The intent is hard to read and depends on comments to explain it. These calls should use the named Android constants, with behaviour left unchanged.

ShowMainSectionListener's onClick hides the currently visible section through activity.tempLinear with setVisibility(8). It then repoints tempLinear at activity.mainSection and shows it with setVisibility(0). Both numbers are opaque. Elsewhere in the project the same style needs comments like "0 is VISIBLE and 8 is GONE" just to be read. Switching to View.GONE and View.VISIBLE makes the hide-then-show sequence readable on its own. It needs an android.view.View import here.

The values are identical, so hide, reassign and show happen in the same order with the same effect. I keep the existing comment about tempLinear, since it describes ordering, not numbers. The same cleanup belongs in the loading runnables, LoadingThread, EditImageActivity (INVISIBLE and Toast.LENGTH_LONG) and Async (Window.FEATURE_NO_TITLE). The loading runnables and Async also need their imports. Comments that only translated numbers can go. A test would probably only confirm that the main section ends up visible and the previous section gone after the click.